The add-on download confirmation button cannot be built from the paid-feature and add-on gating code, which passes a standard lifecycle coroutine scope and a plain Kotlin callback. Its constructor should accept those types so confirming a download starts it and runs the completion callback.

Today ConfirmClickListener stores an activity, a lifecycle object typed as androidx.lifecycle.o_2, an AddOnType and an argument typed as A2.a_2. It hands all four to MediaHelper.showDownloadProgress when the button is clicked. What o_2 and a_2 stand for is unclear. The surrounding code is moving to the plain Kotlin types: TimelineAction now implements Function0 with invoke() instead of A2.a_2 with a(), and the new add-on download gate works with a LifecycleCoroutineScope and a Function0. Callers with those values cannot build this listener without casts.

I retype the fields and constructor to LifecycleCoroutineScope, AddonType and Function0<?>. The wildcard lets any completion callback fit, whatever it returns. I keep the field names, even though lifecycleOwner now holds a scope, so the assignments and onClick stay as they are. The AddOnType to AddonType spelling probably follows a rename elsewhere; I still need to check that. I also need to check that showDownloadProgress takes these exact types. A test should confirm that a click forwards the same activity, scope, type and callback unchanged.